The password-reset screen no longer lines up with the login view contract it implements. Its two callbacks, one for the reset result and one for the send-code result, carry names that match neither the interface nor each other. The build breaks on the overrides. The names also fail to say what each callback reports. The screen's confirmation dialogs use a helper call that differs from the one the login screen uses. I want the contract and this screen to agree, with callback names that describe their outcome, so the project compiles again and the flow reads clearly.

ForgetActivity implements LoginView. Today it overrides onLoginData(LoginDataModel) and onResultData(ResultModel). LoginView currently declares showLoginResult and showLoginData. The @Override annotations point at methods the interface does not have, so the class does not compile. Neither set of names says what actually happens. One callback receives a LoginDataModel after the password is reset and branches on getIswork(). The other receives a ResultModel, toasts its errmsg, resets countdownSeconds to 60 and starts a fresh Timer.

I am renaming both sides to one vocabulary. The interface will declare onSaveUserInfoResult(ResultModel) and onUpdateUserInfoResult(LoginDataModel), and the activity will override exactly those. I could instead rename the activity to match the current interface names. But "showLoginData" says nothing about a reset, and LoginActivity's handlers are being renamed to the same on…Result style. The Javadoc on the timer field names the send-code callback, so it has to follow the rename.

The dialogs in case 0, case 1 and showResetSuccess call AlertDialogs2.show and hold the result as an AlertDialogs2. LoginActivity already calls AlertDialogs2.showConfirmDialog. I will switch to that and type the result as android.app.Dialog, which still supports setOnDismissListener, so the dismiss handlers keep working. The titles, messages and "确定" button text do not change. The documented behaviour does not change either: a null model, or an iswork value outside 0–4, shows nothing and leaves the screen open.

Other things need to move with this. Any presenter that calls the LoginView methods probably has to call the new names, and so does every other LoginView implementer. LoginWXView, DoctorView and ResultActionView are being renamed as well, and their callers need checking too. Tests should check four things. The presenter drives onUpdateUserInfoResult and onSaveUserInfoResult. iswork 0 and 1 each show their confirm dialog and react on dismiss. A null model leaves the screen open. onSaveUserInfoResult toasts the server message and restarts the countdown from 60.